On the Community tab, the header block for the selected game shows the logo, background, viewer count and stacked avatars, but it has no follow button. Users cannot follow or unfollow the game from there, even though the fragment already accepts a follow callback. The header should show a follow button that reflects the current follow state and lets the user toggle it.

CommunityHeadHolder binds the game background, logo, description, the PortraitOverlapLayout and the "more" text, and that is all. Its bind method already receives isFollow and an IProxyCommunityFollowCallback, but it uses neither, so nothing shows the follow state. In CommunityPageFragment the callback lambda is empty as well. I'll bind a CommunityFollowLayout on R.id.layout_follow. In bind I call toggleState with FOLLOW or UN_FOLLOW depending on isFollow, and pass the callback on with setIProxyCommunityFollowCallback. Both calls go before the isRefreshLogo branch, so the state updates even when the logo isn't reloaded. Keeping the button's behaviour inside the widget, with the holder only handing over state and callback, fits how the adapter already carries the callback.

Other places need matching work. The header layout must contain layout_follow with the right type, because ButterKnife looks it up as a required view. The generated _ViewBinding gains the sixth field and clears it on unbind. The fragment's callback sends signed-out users to LoginActivity and otherwise calls mAgencyPresenter.startFollow with the account id, game id and behavior. A test should check three things: the button's starting state matches the server, a tap while signed out opens login, and a tap while signed in changes both the server state and the button state.